The operation, courier and performance screen tests lean on each other in an awkward way. They borrow sign-in, clicking and waiting helpers from the "my site" test support code in another package, and the courier and performance tests import helper methods straight out of OperationTabTest. One test class has become a library for others, and a change to the site-screen support can break tests that have nothing to do with those screens. I want these three test groups to share one helper home inside the operation package, and signing in should always put the site manager in place without naming a user.

Today OperationTabTest gets click, next, settle, signIn and waitUntil from SiteScreens in the mysite package. It also defines four package-level statics of its own. sum adds up a daily figure of the stub server's seed data through Figures, picking "customer" or "courier" as owner by table name. text reads a TextView by id. chartTotal adds up the Y values of a chart's first data set. rowText lays out a RecyclerView at 1080 by 1920 and reads a view inside a row. CourierScreensTest imports sum, text and rowText from OperationTabTest, and SalesmanPerformanceActivityTest imports text and rowText, so a test class is doing the job of a support class. Every caller also passes "zhangsan" to signIn, so the parameter carries no real choice.

I'll add a final, non-instantiable helper class in the operation package. It will hold the four statics moved unchanged, plus its own signIn, next, waitUntil and the click and settle helpers. The other option is to keep importing from SiteScreens and just move the four statics, but that leaves the operation-side tests tied to another package's sign-in behaviour. signIn takes no argument and always looks up "zhangsan" with the site from the store. It resets the shared StubServer's store, clears the ActivityStack, and fills a UserBean with a fresh app token, user and site fields. It also registers ShadowStatFs stats for the files directory, because the cached screens fetch only when more than 10 MB is free; without that they would probably never request anything. waitUntil idles the main looper in 10 ms steps and fails after 10 seconds. next asserts that an activity was started and that it has the expected class before building it.

In OperationTabTest I swap the imports over to the new class and drop the local helpers, along with the Activity, TextView, Chart, IDataSet and Figures imports they needed. The RecyclerView import stays, and signIn("zhangsan") becomes signIn(). CourierScreensTest needs the same import swap and its two signIn calls updated. SalesmanPerformanceActivityTest also needs its imports and signIn call changed, and while I'm there I'll reach the popup window through shadowOf(RuntimeEnvironment.getApplication()) instead of the static ShadowApplication.getInstance(). Whether SiteScreens still has other users, and whether it should keep its own copies, still needs a look.

Nothing in production changes, so the check is that these three test classes compile against the new helpers and their assertions hold exactly as before. The moved sum must keep its owner mapping and its cast to long. rowText must keep the same measure-and-layout step, because a row that is never laid out has no view holder.